Parsing artist metadata gives the wrong field types. An artist's gid is raw binary data but comes back as a String, so bytes that are not valid text can be damaged. The portrait group is a nested image-group message but is also exposed as a String. The album-group, appears-on, compilation and top-tracks lists are not tied to their element message types. Callers need the gid as bytes and the portrait group as a real image group, with a default value when it is absent. The same holds for the album and track metadata changing alongside.

Today `Metadata$Artist` declares `gid_` and `portraitGroup_` as String fields. The constructor sets both to "", and `getGid()` and `getPortraitGroup()` return those strings as they are. The message-info table in `dynamicMethod` (case 2) lists only the field names. It gives no element class for `albumGroup_`, `appearsOnGroup_`, `compilationGroup_` or `topTracks_`. So the runtime has nothing that tells it those repeated fields hold `Metadata$AlbumGroup` and `Metadata$TopTracks` messages.

The cause is that the field typing does not match the wire schema. A gid is an opaque byte identifier, and forcing it through String risks corrupting any bytes that are not valid text. The portrait group is a structured message, not text. I want `gid_` to be a `ByteString2` that starts at `ByteString2.EMPTY`, and `portraitGroup_` to be a `Metadata$ImageGroup` that stays null until it is parsed. `getPortraitGroup()` should then fall back to `Metadata$ImageGroup.getDefaultInstance()`, so callers never get null. That matches how the album's cover group and date, and the track's album, are being handled at the same time.

I also have to rewrite the descriptor string and its object array. The type codes for the gid, the portrait group and the four repeated fields change. The object array needs `Metadata$AlbumGroup.class` after each of the three album-group lists and `Metadata$TopTracks.class` after `topTracks_`, because the runtime reads element classes from that array in order. The entry order must line up exactly with the field entries in the string, or parsing goes wrong. I considered keeping String fields and converting in the getters. That would keep the lossy decode, though, and would leave the nested message unparsed, so fixing the schema itself is the right fix.

There is more to touch. `Metadata$ImageGroup` probably needs a `getDefaultInstance()` like the one `Metadata$Album` and `Metadata$Date` get, and that still needs a look. Every caller of `getGid()` on an artist, album or track that expects a String has to change to work with bytes, for example where a gid becomes a hex id or a URI. Callers of `getPortraitGroup()` must now walk the image group instead of treating it as text. I also need to confirm that `AlbumGroup` and `TopTracks` exist with the expected shape.

A test should parse an artist whose gid contains bytes that are not valid UTF-8 and check that `getGid()` returns exactly those bytes. It should parse an artist that has a portrait group with images and check that they come through. It should also parse one without a portrait group and check that `getPortraitGroup()` returns the default instance and not null. Finally, it should check that the album-group, appears-on, compilation and top-tracks lists come back holding typed messages. An artist with no gid at all should yield an empty byte string.